The persistent exercise repository declares its state, its flows and its suspend-function continuations with unclear, opaque types such as N2.H_2, N2.d_2 and t2.c_2. The delete path even takes a DefaultDataSeeder as its completion. As a result, the class reads poorly and no longer lines up with the data-source interface it implements, which now exposes typed Flow and Continuation signatures. The class should state its real types, a state flow of exercises by id, flows of exercise lists and ordinary continuations, so that it matches the interface and the other repositories.

Right now exercisesState is an N2.H_2. Seeding publishes the map through j(null, seeded), and the public methods return N2.d_2 or take t2.c_2 and DefaultDataSeeder as completions. The ExerciseDataSource interface is moving to Flow<List<Exercise>> for getWorkouts and observeWorkout, and to Continuation for updateWorkout and saveExercise. Once it does, these overrides no longer match. The DefaultDataSeeder parameter on updateWorkout is plainly the wrong type for a completion, and it is the only reason the class imports the seeder.

I'll type exercisesState as MutableStateFlow<Map<String, Exercise>> and publish the seeded map with setValue. The same switch is happening in DeleteExerciseLambda, and WorkoutRepository is moving to the same types, so the store code stays consistent. I'll keep the override parameters as raw Continuation, because Java accepts that against the generic interface methods. I'll drop the seeder import. ExerciseFlow now takes a MutableStateFlow and implements the real collect. ExerciseListFlow is built from exercisesState too, so I still need to check that its constructor accepts the new type. The K2.x_2.z calls that dispatch the delete and save lambdas stay as they are here. WorkoutRepository uses BuildersKt.withContext with Dispatchers.getIO(), and whether to align this file with that needs a separate look.

Seeding writes the defaults to state before calling persist, and that ordering should be unchanged. A test should check three things: getWorkouts emits the seeded exercises, saveExercise completes with the exercise id, and observeWorkout only delivers exercises matching its key after a save or delete. Above all, the class has to compile against the updated interface.